The splash advertisement renderer no longer builds against the current advertisement service and result types. It still uses the old load-result type, the old error-state name, property-style access to the enabled check, and outdated argument labels for the view's text providers. Its public entry point also no longer matches what the renderer interface now expects. The renderer should compile against the current APIs and behave exactly as before: loading spinner, ad on success, mapped error message on failure, and the same view wiring. Callers can then keep showing splash ads.

Today the renderer's public suspend entry point takes an AdvertisementView and a LifecycleOwner and returns an AdvertisementResult. It calls service.loadAdvertisement() and branches on LoadResult.Success and LoadResult.Error. On success it stores result.data and hands it to the private showAdvertisement overload. On error it maps the exception type to a message. The loader now returns Result2<Advertisement>, so those LoadResult branches no longer match. The renderer state's error case is now called Error rather than ErrorState, and the view already matches on RendererState.Error to hide itself, so showError has to build that case. isAdvertisementEnabled is a function on the service, so isHideViewInIdle has to call it rather than read it as a property.

These are renames, not behaviour changes, so I match the current names instead of adding adapters or aliases. The entry point becomes showAdvertisement, which I take to be the name the renderer interface now declares. That still needs a check against AdvertisementRenderer. It overloads the private showAdvertisement(advertisement, lifecycleOwner), but the parameter types differ, so the call inside the success branch still resolves to the private one. The setTextProviders call keeps passing the same three service values, now the lambda-typed advertisementId, errorFlow and statusFlow. Only the labels change, to the *TextProvider names the view expects. Any external callers of the old show name also need updating.

Success is now typed non-null, so assigning result.data to advertisement needs no extra handling. A test should pin down three things. A Result2.Success leads to the ad being shown and kept for click reporting. A Result2.Error with a network error yields the same message as before and a RendererState.Error that leaves the view GONE. And hideViewInIdle follows isAdvertisementEnabled().